The image loader reserves 1 GiB for its in-memory cache. That is far more than an Android app's heap can hold, so the app can run out of memory while loading images. The memory cache should scale with the heap the app actually gets. The disk cache can stay at 1 GiB.

In initImageLoader the ImageLoaderConfiguration builder passes 1024 * 1024 * 1024 to both memoryCacheSize and diskCacheSize. For disk that is a reasonable cap. For memory it is a ceiling the cache can grow toward, and it is well beyond any app heap. The cache never trims itself before the VM hits OutOfMemoryError. The fix is to size the memory cache from the heap the runtime reports. I'll use Runtime.getRuntime().maxMemory() / 8, cast to int. An eighth is the usual share for a bitmap cache and leaves room for everything else. maxMemory returns a long, but an eighth of any real heap fits easily in an int.

I'm leaving the disk cache, thread pool size, LIFO order and the 81920 extra options as they are. The comment above the builder needs updating so it no longer says 1 GiB goes to two builder calls. A test should check that the configured memory cache size equals maxMemory / 8 and that the disk cache stays at 1073741824 bytes.